Equality checks in our value classes go through several different null-tolerant helpers: tn6.j, Equality.areEqual, Equality.equal, ObjectsUtil.areEqual and ObjectChecks.areEqual. They should all use the one standard Kotlin runtime equality helper. That way readers see one familiar call, and no class depends on an unclear local helper.

In ConcatenatedFormatStructure, equals checks that the other object is a ConcatenatedFormatStructure and then compares the two formats lists through tn6.j. The comment says equality and hashCode depend only on that list. tn6.j is an opaque name. Sibling classes do the same kind of comparison through Equality.areEqual, Equality.equal and other helpers, so readers have to trust each one. I'm switching to Intrinsics.areEqual from kotlin.jvm.internal, which compares two possibly-null objects by value, and importing it here. I'm keeping the instanceof guard and the false fallback as they are rather than rewriting equals with java.util.Objects. That keeps the edit as narrow as in the other classes.

The same swap applies across the other value classes and needs the import in each one. I should still check whether tn6.j does anything beyond a plain null-safe equals before I drop its use. A test should pin down that two structures with equal format lists are equal and that different lists are not.